The card module still refers to the SDK instance through opaque single-letter members (`sdkInstance.d`, `sdkInstance.e`, `sdkInstance.a.a`). It also imports the instance manager and task type from scattered local packages instead of the core SDK's internal packages. Other card files are moving to the core SDK's named API. This manager has to follow, or it drifts out of line with them and is hard to read. Background sync should behave exactly as before.

On app background, `CardModuleManager` walks over each instance. If `repository.localRepository.isModuleEnabled()` is false, it logs `OnAppBackgroundDisabledMessage` and skips that instance. Otherwise it queues two tasks on the instance's executor: `CARDS_SYNC_DELETED_CARDS_TASK` first, then `CARDS_SYNC_STATS_TASK`. An exception is logged at level 1 with `OnAppBackgroundMessage`. All of this goes through `meta.sdkInstance.d` for logging and `meta.sdkInstance.e` for execution. It imports `sdk.SdkInstanceManager` and `tasks.DeviceAddTask`. The sibling card files are switching to `com.moengage.core.internal.SdkInstanceManager` and the executor `Job`, using `logger`, `taskHandler` and `instanceMeta.instanceId`, so this file needs the same move.

I'll alias `com.moengage.core.internal.executor.Job` as `DeviceAddTask`, as the other files do. That keeps the call sites unchanged and the edit mechanical. It also avoids renaming every construction, so this module reads the same as its siblings. Then `.d` becomes `.logger` and `.e` becomes `.taskHandler`. Nothing about behaviour changes: the disabled check, the task names, the `true` flag, the `DispatchRunnable(repository, 4)` payload and the queue order all stay. I probably still need to confirm that `Job`'s constructor takes the same name, flag and runnable arguments. A test should pin down three things: a disabled instance schedules nothing and logs once; an enabled one enqueues the deleted-cards task before stats; and a thrown exception is logged, not propagated.